The general references job test in UserJobsTest only checks that a seller sees a reference when the search names them as owner. Two other behaviours go unchecked. A search with no owner should fall back to the logged user's own references. A user who has received no references should get a zero score in their statistics. Both should be covered so they cannot regress unnoticed.

The existing test creates a buyer/seller pair and runs the job that produces general references. It then searches as the seller with a GeneralReferenceQuery whose owner is set, and asserts on the related user and the VERY_GOOD level. I want to reuse that same setup for two further assertions rather than building new fixtures. First, I clear the owner on the same query and search again as the seller. The first page item's id should match the one already received, which pins down the implicit "logged user" default. Second, I build a statistics params object, which means importing ReferenceStatisticsParams, and set the buyer as owner through UserLocatorVO.

The buyer never received a reference in this scenario, so the first period's score should be 0F. The edge case worth noting is that this assumes getStatistics always returns at least one period even with no data. Otherwise get(0) fails, and that failure would itself be useful to catch. Comparing ids rather than whole objects keeps the check independent of VO equality.